The registration screens describe the same thing, a selectable option inside a selection or multi-selection widget, with more than one type. Some code uses the option type from the `options` package, while the validators, binders and state holders use a separate type from `app.privacy`. Because of this, widget data and listeners from one part of the flow can't be handed to another without conversion, even when they share view data such as `RegistrationViewData`. All registration widgets, listeners, view data and validators should use one shared option type. Listener behaviour, validation results and the encoded form of stored view data must not change.

Right now `RegistrationWidgetListeners` holds one nullable callback per widget. There are seven single-selection listeners, one multi-selection listener, and boolean, text-input and button listeners. Each selection callback is typed over `SelectionWidgetData<SelectionOption>` or `MultiSelectionWidgetData<SelectionOption>`, with `SelectionOption` imported from `options`. The class exposes a setter and a getter for each callback, and passing null clears one. The class comment says setting a listener later does not replay the current data. I am not changing any of that behaviour here, only the element type.

The problem is the split. The validator in `registration.validation2` also works with `RegistrationViewData`, but its `isSelectionEmpty` and `isMultiSelectionEmpty` take widget data typed over `Selection2` from `app.privacy`. `ValidationUseCaseImpl`, `AutoCompleteFormBinder` and `WidgetStateHolder` use `Selection2` as well. Meanwhile the redesigned page's `ViewData` and this listener holder use `SelectionOption`. Two option types for the same widgets means the listeners and the validators probably can't share values without mapping, and any mapping would sit on every boundary. I want one type, `app.privacy.Selection`, to be used everywhere. That means retyping this class and the page's `ViewData` from `SelectionOption`, and retyping the other files from `Selection2`.

I could add a typealias, or write adapters that convert between the old types, but that keeps both types alive and moves the confusion somewhere else. I could also make the listener holder generic over the option type. That adds a type parameter every caller has to spell, and it solves nothing once there is only one option type. A direct retype of the fields, setters and getters is the smallest change and keeps the public surface shaped the same. Callers that currently pass lambdas over `SelectionOption` will need their parameter types updated. Those call sites still need a look across the project.

The riskiest part is serialization. The page's `ViewData` carries a fixed `@SerialName` so that moving or renaming the class keeps its encoded form. Changing its fields from `SelectionOption` to `Selection` only keeps stored data readable if `Selection` serializes with the same shape and field names. I need to check that before relying on it. The validators also depend on the option exposing `value`, because "placeholder" and the empty string both count as nothing chosen. The validators also depend on `ItemLookup.containsItem` / `containsItem` comparing options by equality. So `Selection` must keep `value`, and its equality has to behave as the old types did, or validity results will quietly shift. That matters especially in the multi-selection path, where only the last entry is checked against the options.

Beyond the files in view, every module that constructs option values for registration widgets, maps API data into them, or renders them needs to move to the same type. Any leftover imports of `options.SelectionOption` or `app.privacy.Selection2` should then be gone. I'll probably remove the old types once nothing references them, so stragglers fail to compile instead of silently diverging.

For tests, I want to pin down a few things. Registering a selection listener on `RegistrationWidgetListeners` and binding view data should deliver `Selection`-typed widget data to the right callback. Setting null should still clear a listener. A listener set after binding should not get the current data replayed. On validation, a `Selection` with value "placeholder" or "" should still count as empty, and a value missing from the options should still fail. A round-trip test should show that `ViewData` encoded before the change decodes the same way after it.